The comment endpoints in this model class are hard to work with and send a malformed content type. The methods use single-letter observer and scheduler types whose meaning is unclear, so callers can't easily see what to pass or which threads are used. Each JSON body is also labelled with the string "Content-Type, application/json", which is not a valid media type, so the server probably never sees a proper JSON content type. Callers should pass a standard RxJava observer, work should run off the main thread with results on it, and bodies should be labelled as UTF-8 JSON.

Today every method in CommentListModel (getCommentIn, getCommentList, getCommentListNew, getCommentListNewReply, likeComment, submitComment, submitCommentReply) builds a HashMap of parameters, turns it into JSON with a plain Gson, wraps it in a RequestBody, and subscribes a caller-supplied observer. The observer parameter is typed as `w<...>`. The chain uses `b.b()` for subscribeOn and unsubscribeOn and `a.a()` for observeOn, all imported from `h.c` packages. From how they are used, these are probably the RxJava Observer, the io scheduler and the Android main-thread scheduler, but the names make that unclear to anyone reading or calling the code.

The more concrete fault is the media type. `MediaType.parse("Content-Type, application/json")` is given a header-like string rather than a type/subtype pair. OkHttp probably rejects it and returns null, so each body goes out with no JSON content type. The JSON bytes are probably still encoded as UTF-8 because of the default charset, so the payload itself is likely fine. The problem is the labelling, and any server that checks Content-Type has nothing to go on. I'll use "application/json; charset=utf-8" in every method, which makes both the type and the charset explicit.

For the types, I'll replace `w` with `io.reactivex.Observer`, `b.b()` with `Schedulers.io()`, and `a.a()` with `AndroidSchedulers.mainThread()`. That keeps the threading the same as the current chain appears to be: subscribe and unsubscribe on io, deliver on main. It also makes that behaviour readable. I could pull the scheduler chain and the body creation into a shared helper, since all seven methods repeat them word for word. I'm holding back on that for now so the change stays a like-for-like rename plus the media type fix. The same pattern repeats across the other model classes, RankNewModel, ComicModel and DetailsModel, which get the same treatment. A shared helper would belong in a later, separate step across all of them.

The request bodies themselves must not change. The javadoc spells out the differences that matter. chapterId is a long in getCommentIn and is sent unquoted, but it is a String in getCommentList and is sent quoted. commentId is an int in likeComment and a String in the reply methods. star is written as a JSON number. A null replyId is left out by Gson's defaults rather than sent as null. I'm only touching the MediaType argument and the Rx plumbing, so the map contents and serialization stay as they are. The deserializers registered for CommentNewBox, CommentListBox and CommentNewReplyBox also stay as they are.

Other things need to line up. Every caller of these methods has to pass an `io.reactivex.Observer` now. If the old `w` type was just that observer under an unclear name, nothing changes for them. I still need to check the presenters or views that call in. The build also needs RxJava 2 and RxAndroid resolvable under their real package names, which I need to confirm in the dependencies. The other model files in this package are being converted the same way, including DetailsModel's page cache, which moves to the jsoup Document type.

A test should use a mock web server and assert three things. First, each call sends a Content-Type header of application/json with charset utf-8. Second, the JSON body matches the documented shapes: unquoted long versus quoted string chapterId, numeric star, and no replyId key when it is null. Third, the observer's onNext runs on the main thread while the request runs on the io scheduler. With the Rx plugins overridden to trampoline, it should at least confirm the observer receives the deserialized box.